The fb4a auth event receiver still sits on the old appmanager-specific action receiver base class. Its action set uses an unclearly named collection type, `ds`, where `ImmutableSet` should be. Other receivers are moving to a shared static broadcast receiver base. This one should follow, so that all receivers share one code path for action filtering and dependency setup. Login and logout handling must not change.

Today `Fb4aAuthEventReceiver` extends `AbstractActionReceiver`. It injects its members in `injectDependencies(Context)`. It declares its single auth action through `getActions(IntentFilterBuilder)`, which returns a `ds<String>`, a type whose name is unclear. It reacts in `handleAction(Intent)`. That method treats any event without `employee_loggedin` set to true as a logout, because a missing extra reads as false. I want it on the shared `StaticBroadcastReceiver` instead, which other receivers are probably moving to. That base has its own hooks. `prepare(Context)` takes over injection, and I keep the same `injectMembers` call. `declareActions(ActionsBuilder)` returns an `ImmutableSet<String>`. `handleIntent(Intent)` gets the same body as before. A thin adapter over the old class would keep two receiver frameworks alive, so I migrate outright and change only the signatures.

I need to check a few things. The new builder must offer the same chained calls that the method body still uses. The new base must call `prepare` before `handleIntent`, as the old one did with injection. It must also drop intents whose action is not declared, so only the one auth action reaches the handler. A Robolectric test should send that action twice, once with the extra true and once with it absent, and check which auth handler path runs. It should also check that an undeclared action is ignored.